The student assignment list screen's binding class does not build. Every view lookup in its bind step refers to its ids through `R.ViewId`, which the app's resource class most likely does not provide, so the project fails to compile. Several other list-screen binding classes have the same problem, including the study material, question bank and exam lists. These screens should compile and bind their views again against the layout's real resource ids. The lookup order and the missing-view reporting must keep working as they do now.

The bind step walks the layout's views inside a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are appBar, back, chaptersSPN, compFilterLL, filterIC, homeIC, list_view_assignment, logo, options, searchBox, searchClear, searchIC, searchLL, subjectsSPN, swipeRefresh and txt_empty. Each id is read as `R.ViewId.<name>`. Android puts view ids under the nested `id` class of the app's `R`, so `R.ViewId` probably resolves to nothing. In that case not one of these lines compiles, and neither does anything that uses this binding.

The fix is to read each id from `R.id` under the same name. I don't want an alias or a helper that maps `ViewId` onto `id`. That would keep an unusual name in use and would have to live next to the resource class, which the build tooling controls. Pointing at the standard resource class is the smallest change, and it matches how the layout declares the ids. I leave the structure alone: the same order, the same null checks, and the same early breaks.

Two entries need care. The RecyclerView field is `listViewAssignment`, but its resource id is `list_view_assignment`. The empty-state text field is `txtEmpty`, but its id is `txt_empty`. The lookup has to use the underscored resource names, as the comments beside them already say. Converting these to the camel-case field names would refer to ids that probably don't exist. Order also matters. If several views are missing, only the first one in this order is reported, so keeping the sequence keeps that behaviour. Each step must still assign `id` before it searches. Otherwise a failure would report the previous view's id. Every path through the block either returns or breaks, so the failure handling after it only runs with `id` holding the missing view's id. That code probably turns the id into a resource name for the error message, which I still need to check.

The same substitution is needed in the other list-screen bindings: ActivityStudentSmlistBinding with classesSPN and list_view_studymaterials, ActivityQuestionBankListBinding with addBTN, difficultySPN, marksSPN, postedBySPN, questionTypeSPN and list_view_question, and ActivityExamListBinding. There are probably more. I should search the whole project for any remaining `R.ViewId` reference so that no file is left behind. Nothing else should change, but I still need to confirm that every name used actually exists as an id in the matching layouts.

For tests, first the project must compile. Then an instrumented test should bind the real layout and check that every field, such as `listViewAssignment` and `txtEmpty`, is non-null. A second test should bind a view tree that is missing one id and check that the failure names that id, not a neighbouring one. It should also check that when two views are missing, the earlier one in lookup order is the one reported.